Tapping "Add" in the pin-shortcut suggestion dialog does nothing when the dialog is opened from a real home page, but it goes ahead on preview-only pages. It should work on real pages reached through the home pager and stay inert on previews.

Today the AddButton handler in SuggestPinShortcutDialog has two guards. It returns if MainActivity.instanceRef holds no activity, and it also returns when homesSubFragment.isFromPager is true. That second guard is backwards. Real home pages come from the pager, so they always hit the early return and never build the shortcut. Preview pages fall through and would try to pin one. The comment says only that in these cases the click is ignored and the dialog stays open, without naming the cases. I am negating the condition rather than changing what isFromPager means, because other code probably reads that flag with its current meaning.

Callers elsewhere now read MainActivity.activityRef. So I am switching this guard to that property too, instead of keeping the older accessor, and I am spelling out both ignore cases in the comment.

The no-activity case keeps today's behaviour. With no live activity, or on a preview page, the click is dropped and the dialog stays open.

A test should cover three cases:
- A pager-backed fragment with a live activity reaches the shortcut request.
- A preview fragment does nothing and leaves the dialog showing.
- A cleared activity reference does nothing either.